The deals detail screen's binding still reads the deal state through generic accessors such as priceText, sellerCode, countColor and showList. The deal state now describes a deal in its own terms: description, summary, market metadata, counterparty, broker, trader, clearing account, STPF id, off-exchange info, side and flags. So the screen's views need to show those deal fields again. The count view should also show the deal side as text instead of being tinted with a colour. A missing state should still blank the screen, and no stale values should be left behind.

Right now the detail binding reads about three dozen values from `state` inside one null check. Each one goes into a local with a generic name, such as `statePriceText`, `stateSellerCode`, `stateCountColor` or `stateLoading`. Those locals then go to the text, visibility and resource setters further down. The getters it calls, like `getPriceText`, `getSellerCode` and `getCountColor`, are generic, and the deal state now exposes deal-specific accessors instead. Examples are `getDealDescription`, `getCounterpartyName`, `getSideStringRes` and `isMarketMetaDataMissing`. I still need to confirm on the state class that the old names are really gone. Either way, reading them leaves the screen with no path to the data it should show.

The fix is to point each read at the deal accessor that fills that slot. Price text becomes the deal description and expiry becomes the deal summary. The left and right labels become the market metadata title and subtitle. Owner visibility becomes whether there is a counterparty company, and so on down the list. Some slots share a source. Min-amount, start-date and quantity visibility all take `getHasDealDisplayText`, so those views show and hide together. That looks deliberate, because they all relate to the display text, but I want to check the layout once.

I keep the local variable names as they are and only change what they read. I could rename every local to match its new source, but each local is wired to a particular view and dirty-flag branch in the setter section. Renaming thirty-five of them adds churn and risks crossing two wires, for no change in behaviour. I also rule out adding the old names back onto the state as aliases. That would keep two vocabularies alive on the state type just to serve one binding. The other bindings in this set are moving to the new names in the same way, so this one should match them.

The one change in behaviour is the count view. It used to get `stateCountColor` through `bindTextColorResource`, which treated the int as a colour resource. That slot now holds `getSideStringRes`, a string resource id. Passing it to the colour setter would either fail to resolve or tint the text wrongly. So the count view now uses `bindTextResource` and shows the side label. When the state is null the value stays 0. The existing comment says a null state passes 0, and I update it to say that 0 clears the text instead of describing a colour.

For edge cases, the null-state path does not change. Every local keeps its default of null, false or 0, and the setters still run, so the screen is cleared rather than left showing the previous deal. The logo slot now reads `getSideIconRes`, so a 0 there still means no image. `stateLoading` now comes from `isMarketMetaDataMissing`, and I should check that whatever it drives still makes sense with that meaning. The deals list, child row, group row and positions bindings move to their own new accessors at the same time, so I expect the whole set to build together.

A test should bind a deal state with distinct values and check a sample of views. The title should show the deal label and the subtitle the created date. The footer should show the deal key, and the count view should show the side string. It should flip the has-flags and check that the rows they control hide and show. A final case should bind a null state and check that the text views are empty, the count view has no text, and nothing from an earlier bind remains.